The login event service still leans on helpers from an `unnamed` package, such as a pipeline tracker and a user session manager, rather than on this project's own infrastructure. Its pipeline scenario names also point at a package outside our `com.calverex` namespace. As a result, session expiry and sign-in handling may not tear down state, start the right scenario or notify listeners the way the rest of the app expects.

I want this service to use the same pipeline, event, routing and user-data facilities as the rest of the login code. Logout and session-expiry paths should then behave consistently wherever they are triggered.

Today `clearLoginState` and `onLoginStart` each build a bundle with a "login" flag. `clearLoginState` sets it to true and `onLoginStart` sets it to false. Each method pushes its bundle through `UrlRouter.sendEvent` on "global_user_event". Each then calls `PipelineTracker.execute` with a scenario class name under `com.tuya.smart.commonbiz.api.login`. `onLoginStart` then clears the session through `UserSessionManager.getInstance().clear()`, routes to "socialLayout" via `UrlRouter.createRequest`, and removes the user through `IBaseUser`. The tracker and the session manager come from an `unnamed` package. The scenario names do not match the package that `AbsLoginEventService` actually lives in, so the scenario lookup probably never resolves to our login and logout scenario types.

The plan is to point every one of these calls at the project's own APIs. Pipelines start through `PipeLineManager.startScenario`, and the names move to `com.calverex.smart.commonbiz.api.login`. The user event goes out through `SchemeService.sendEvent`, fetched from `MicroContext.getService`. Session data is cleared with `LoginHelper.clearUserData(context)`, which is what `LogoutServiceImpl` now uses after the server confirms logout. Using the same helper keeps both logout paths clearing the same data. The route is built with `UrlRouter.makeBuilder`. The logging calls take a tag, so I give the class a tag constant and pass it to both `L.logInLocal` calls.

Both event sites need the service lookup, so I put it in one small static helper rather than repeat it. The lookup can return null, for example if no module has registered the scheme service yet. In that case the helper skips the broadcast instead of throwing. The old static `UrlRouter.sendEvent` had no such case to handle. The catch is that a missing service now silently drops the event, which is worth keeping in mind when debugging listeners that never fire.

`LoginHelper.clearUserData` needs a context, which `onLoginStart` already receives. `LogoutServiceImpl` passes the application context to `onLoginStart` because its activity has just finished, so the helper must not assume an activity. The order inside `onLoginStart` stays as it is: broadcast, scenario, clear, navigate, remove user. The comment there requires the session to be cleared before navigation and user removal. Callers elsewhere are moving to `onLoginStart` and `onLoginInit` as well. `LogoutServiceImpl` and `GesturePasswordActivity` now go through these methods, so I should check that the remaining overrides in this class line up with the abstract signatures.

A test should pin down several things. `clearLoginState` sends "global_user_event" with login set to true, and `onLoginStart` sends it with login set to false. Each starts the scenario whose name sits under the `com.calverex` package. `clearUserData` runs with the given context before the "socialLayout" route is executed. With no `SchemeService` registered, both methods complete without throwing and still clear the session and start the scenario.